ProgramSpec, the immutable description of a preview program, leans on helpers scattered across unrelated packages: an animation string helper, an image-loader log formatter, a database utility and a runtime-checks class. Its null checks, equality, hashing and toString each go through one of these. A plain value class should not depend on animation or image-loading code to do this. ProgramSpec should stand on its own, using only the standard Kotlin runtime checks. Its observable behaviour must not change: the same null-parameter errors, the same equality, the same hash values and the same toString text.

Today ProgramSpec imports four helpers. RuntimeChecks does the non-null parameter checks on key, internalProviderId, title and intentUri, and also the null-tolerant areEqual comparisons in equals. Strings.hashWithString and DbUtil.hashCombine build hashCode. LogFormat.appendFields and LogFormat.finish build part of toString. Only the null checks and areEqual are real runtime concerns. The hashing and formatting helpers are small arithmetic and StringBuilder wrappers that happen to live in the animation, image-loader and util packages. That ties a plain data holder to modules it has nothing to do with, and anyone reading hashCode has to open two other files to see what it computes.

For the checks, I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. These take the same arguments, so the parameter names in the failure messages stay "key", "internalProviderId", "title" and "intentUri". equals keeps its exact shape. key is still compared by reference, posterUri still goes through equals, and the ints are still compared with ==.

hashCode is where I have to be careful. The comment says every field is folded in declaration order with factor 31. I'm reading hashWithString(acc, 31, s) as (acc + s.hashCode()) * 31 and hashCombine(value, acc, 31) as (acc + value) * 31. Before writing the inline version I need to open both helpers and confirm the argument order and where the multiply falls. If I get either wrong, every hash shifts, and any set or map keyed on ProgramSpec, or any stored hash, would quietly break. Written out directly, the fold is: key, then internalProviderId and title, then description with null counting as 0, then posterUri, aspectRatio, type, releaseYear with null counting as 0, and finally intentUri added without a trailing multiply. I'm writing the arithmetic out by hand rather than keeping a local copy of the helper. A copy would just move the indirection somewhere else, and the comment asking that equals and hashCode be kept in step is easier to honour when the fields are visible in one expression.

For toString, the two LogFormat calls become chained appends. The separators must stay exactly ", description=" and ", posterUri=", and the closing text is intentUri followed by ")". I should check that finish doesn't add anything beyond appending those two strings and calling toString. If it did, the output would differ.

The same cleanup applies to the neighbouring classes in the package. WatchNextSpec has the same hashing and check helpers, including the fixed aspect ratio 5 and watch-next type 0, where order matters. InsertCommand uses the check helpers. ProgramSpecFactory needs more than a swap. Its minute-matching pattern moves to Regex. Its blank checks, truncation and id building move to StringsKt and plain concatenation with the "movie_" and "dalridor://detail/movie/" prefixes. Entity fields are read through getters. In the factory, the blank check and take(200) need the same behaviour as isNullOrBlank and truncateTo, especially for a null poster URL. I'll look at that while doing it, and afterwards search for any remaining callers of the old helpers.

Tests should pin behaviour rather than implementation. Build a ProgramSpec with known values and assert its hashCode against the formula computed by hand. Cover the same case with description and releaseYear set to null. Assert that two specs with the same key instance and equal fields are equal and hash the same. Assert the exact toString text. Assert that passing null for each checked constructor parameter fails and names that parameter.